The character studio does not compile. The gold "Character Studio" title passes a shimmer-width option that the gold text helper apparently does not accept. The title should keep its font, gold styling, centring and placement, and the build should succeed again.

In StudioSurface the header draws the kicker, then the title through Type.gold with NsFonts.display, Align.CENTER and a named argument shimmerWidth = 0.6f, then the divider and subtitle. The compiler probably rejects that named argument because Type.gold's signature does not declare it. The same build also has other breakages, such as a duplicated previewImage in AutodetectToast and mismatched numeric types in OnboardingCamera and StudioScene. I still need to check Type.gold to confirm what it takes.

The smallest fix is to drop the argument so the helper uses its own shimmer behaviour. I could add a shimmerWidth parameter to Type.gold instead, but that widens a shared helper for one caller and guesses at what it should mean. The effect should be that the title shimmer falls back to whatever width the helper uses by default. The kicker, divider at titleBaseline + 17f * s and subtitle stay as they are. A compile check is the main test, along with a quick look at the rendered header.